In the drug consultation detail screen, three problems show up around replying. After a consultation is re-initiated and the first reply goes through, every later reply in the same session re-initiates it again, which triggers needless requests. A reply sent with images appears in the conversation without those images until the screen is refreshed. And a failure in the request that marks messages read is not handled at all. Replies should re-initiate at most once, show their uploaded images right away, and a failed read-marking call should not go unhandled.

Right now isInitiateAgain is set by consultWhenFinish and, going by its doc comment, is only cleared at the start of a load or refresh. In submit, while the flag is true, I call mIModel.consultWhenFinish and then call submit again on success. Because nothing clears the flag on that path, the recursive submit sees it still true, and every later submit in the session goes through consultWhenFinish again. The fix is to set isInitiateAgain to false inside the success callback, before the recursive submit call. That way the recursive call goes straight on to the normal upload and reply path. On the error path I leave the flag set so the user can retry. I also update the field's doc comment to say it is cleared on this success.

After submitInquiryReply succeeds, onSumitSuccess gets genDrugConsultDetail(content, null). The local message therefore has no images, even though listRemote holds the uploaded URLs. I pass a copy, new ArrayList<>(listRemote), so that later changes to that list do not leak into the displayed item. This needs the java.util.ArrayList import. genDrugConsultDetail probably copes with an empty list, but I should check that a text-only reply still renders the same as before.

The subscribe on the mark-read/unread-count call has only a success consumer. An error there has nowhere to go, and in RxJava that usually ends up as an undeliverable or on-error-not-implemented crash. Adding Throwable::printStackTrace as the error consumer keeps it quiet and non-fatal. Tests should check three things: consultWhenFinish runs once across two consecutive submits after a re-initiate, the success view gets the remote image list, and a failing read call does not crash.